HLApplication defines a public final method getDeviceId that collides with Context#getDeviceId(). Since API 34 that method returns the virtual device's id. The app's serial/ANDROID_ID lookup should live under a name that cannot be confused with or clash against the framework method, with all callers updated.

HLApplication extends Application, which is a Context. Its public final getDeviceId() reads Build.SERIAL and falls back to ANDROID_ID when the serial is "" or "unknown". If reading ANDROID_ID throws, the serial is blanked and "" is returned. Since API 34, Context also has a getDeviceId() that returns the virtual device's id. So the app's method now has the same signature as a framework method, and returning String where Context's returns int makes that a real conflict. Adding @Override or suppressing the warning would also be wrong, because callers on the framework side expect the virtual device id, not a serial. Renaming is the only clean fix.

I'll call it getBuildSerial, since the serial is what it prefers. I'll add a note to its javadoc explaining why it isn't called getDeviceId, and I'll update the lazy-init comment in getPreferenceClass. Its behaviour stays exactly the same. Known callers also need updating: LoginFragmentActivity.loadPreferences and the getSystemAnnouncement call in SystemReportActivity. Other getDeviceId() calls on the application probably need a look too, because after the rename they would resolve against Context's int-returning version instead. A test should check that getBuildSerial keeps the fallback and the "" result on exception.